The slenderman entity class uses meaningless parameter names: var1 in the constructor, dsource in the death handler, and par2 through par9 in the boss renderer's render override. Readers cannot tell what each argument means without looking up the parent signatures. The names should describe their roles, consistent with the cleanup in the other mod classes, and behaviour must stay exactly the same.

In Entityslenderman, the constructor takes a World named var1, passes it to super, and stores it in the world field. The death override func_70645_a only calls super, with its argument named dsource. The renderer's func_76986_a takes an EntityLiving, three doubles and two floats named par2 through par9, forwards them all to super, and then updates BossStatus. These names say nothing about the values. Other mod classes are being cleaned up at the same time. possedChild, for example, now uses damageSource for the same death method, so I match that here.

I plan to rename to worldIn, damageSource, and x, y, z, yaw and partialTicks. The order of the render arguments follows the usual position, yaw, partial-tick layout, but that is an inference I should check against the parent renderer. Only local parameter names change, so the override signatures and the cast to Entityslenderman stay the same. No test needs to change, and compiling plus a quick in-game spawn is enough to confirm nothing broke.